In group chat, tapping download on a file message does not keep its download state correctly, so progress or completion does not stick to the right message. Downloads should be tracked against each message's own identifying timestamp, so each file shows its real state.

In GroupChatActivity's download branch, the call to Download passes mess.get(i).getTime() as the key that identifies the message's download state. The message also carries getTimeInMillies(), and the download state is stored against that millisecond value. getTime() probably returns a display-formatted time. If so, it will not match the stored key, and progress or the finished state never lines up with the message. It could also collide between messages sent in the same displayed minute.

My fix is to read getTimeInMillies() once, next to messId, into a final local and pass that to Download. Keeping it as a final local matches how messId is handled and keeps the call short. I am not changing Download's signature or its use of the argument. Still, I need to check that Download and whatever records the percentage really key on the millisecond string, and that getTimeInMillies() is never null for file messages. A test should start a download, scroll, and confirm the progress and completed state stay on that same message. It should also check that two files sent close together keep separate states.